The car list's tab bar view no longer compiles against the current shared code. The view binding now exposes the centre menu list under a different name. The pixel-size dimension helper has been renamed. The distance popup now takes its item-selected callback as an assignable property rather than through a setter. The tab view needs to be brought back in line so the module builds again, while the distance tab and its popup behave exactly as they do today.

Today CustomSelectTabView does three things. It reaches the horizontal centre menu list through mBinding.centerMenuRecyclerView. It sizes the grid spacing with getDimen(R.dimen.dp_10). It registers the distance popup's selection handler with setOnItemSelectedListener. All three names have changed in shared code, so the file no longer resolves. The tab style binding now generates the list's name from a prefixed view id, apparently mainRvCarTabCenterMenu. The helper is now called getDimensionPixelSize. DistancePopWindow exposes onItemSelectedListener as a property that takes a lambda with the same three arguments: position, requestDistance and content. Other screens are going through the same kind of renames, for example the city picker header's tvCurrentCity and the pay-month-card tvPrice. So this is a straight catch-up and not a redesign. I plan to point each call site at its new name rather than add local aliases, which would only keep the old names alive.

The behaviour has to stay the same. Spacing stays at five columns with dp_10 and no edges. The layout stays horizontal. The popup still anchors on the centre menu list. The dismiss listener still clears the checked style. The selection lambda still shows the raw content when the position is 0 and "距离" plus the content otherwise, then notifies onTabClickListener. Assigning the property replaces any earlier handler, as the setter did, so reopening the popup does not stack handlers. A check should confirm that the distance tab is highlighted while the popup is open and cleared on dismiss, and that picking entry 0 versus a later entry produces the right label and request distance.